Several names in the code mislead readers. The launch counter in the launch screen and its helper are named as if they hold a time, when they hold how many times the app has been opened. The local holding every loaded font reads as singular, and a few other locals have vague names. Rename these so the code reads honestly, with no change in behaviour and no reset of anyone's stored launch count.

In the launch activity, the field `launch` holds the value from `Util.getAppLaunchTime(this, true)`. That helper reads an int from shared preferences, adds one and stores it back when `increase` is true, then returns it. The comment already calls it a count, and the value 1 means first launch: the progress bar shows and the example projects are copied. The name `getAppLaunchTime` suggests a timestamp, which is wrong. So I am renaming the helper to `getAppLaunchCount`, the field to `launchCount`, and the Java constant to `LAUNCH_COUNT_KEY`. The stored preference string stays "AppLaunchTime". Changing it would make existing installs read 0, treat the next start as a first launch and copy the examples again.

I am also renaming `theFont`, which holds the whole map returned by `FontManager.theFonts()`, to `fonts`. `FontManager.theFonts()` belongs to another class, so I leave its name alone. In other classes I do the same kind of cleanup: `newPointMap` becomes `newCenter`, each `view1` gets a name for what it holds, and I inline temporary values that are used only once. None of this changes behaviour. Every caller of the old helper name has to be updated, and I should search the project for any I miss. The one thing a test should fix is that the launch count carries on from the stored "AppLaunchTime" value.